The media picker screen is hard to work on and falls out of step with its own selection. It extends an opaquely named base class, calls framework methods through unclear short names, imports the wrong R class, and reads its config through a cast holder. The activity should use the standard AndroidX APIs and the shared selection spec. The thumbnail strip should also agree with the selection. Dragging a thumb should reorder what gets returned. Removing a thumb should update the bottom bar. Coming back from preview should show the selection as the preview left it. Album load and reset should reach the album list.

Today MatisseActivity extends a class called j_2 and does its work through short calls: F().x, G(), B().H, c.p.a.a.c(this), and the a_3.g, a_3.f and a_3.b notifications on the adapter. The names are unclear, so I can't check the behaviour by reading it. The config comes from a FilterFragment.Holder reached through a null cast, and its fields are themeRes, enabled and originalMaxSize. The file also imports com.karumi.dexter.R while the other lookups use the storymaker R. I'm replacing each of these with the AppCompat and AndroidX call that plainly matches: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), LoaderManager.getInstance with initLoader and destroyLoader, findFragmentByTag, setArguments, the notifyItemRange calls and notifyDataSetChanged. The config becomes SelectionSpec.getInstance(), so the theme, the early-finish check and the size limit now read theme, hasInAppCapture and maxImageSize.

The album fragment is set up by onAlbumSelected, which runs a replace tagged with AlbumMediaFragment's simple name. I'm writing it as getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). The tag is how every refresh finds the fragment, so it has to stay the same. AlbumCollection now hands the cursor back through SelectionCallbacks.onAlbumLoad and onAlbumReset, so the activity must implement both. On load I swap the cursor into albumAdapter, then post a CursorLoadTask to the main looper rather than running it inline. A loader callback is a poor place to commit fragment transactions, and posting probably avoids that. Because the post runs later, the commit may land after state is saved, which is one more reason to allow state loss. On reset I swap in null so the popup stops holding a closed cursor. The popup's touch listener becomes createDragToOpenListener, and the drag manager becomes RecyclerViewDragDropManager with long-press start and no start on move.

Three behaviour gaps sit around the strip. First, removing a thumb fixes the strip and the grid but not the bottom bar, so I add updateBottomBar there. Second, a drag reorders the thumbs visually but never touches selectionManager.items, so the result keeps the old order. In onItemDragFinished I move the item from fromPosition to toPosition in the selection, then refresh the grid. I skip this when the drag was cancelled or the positions are equal. This assumes selectedThumbs and selectionManager.items share one order. The add and remove paths keep them aligned, but I still need to check that PhotoAdapter's move handling uses the same index meaning as the drag manager.

Third, after returning from preview without apply, the selection is replaced from the returned bundle but the strip is not. I rebuild selectedThumbs from the returned items, using MediaUtils.getPathFromUri in place of the unclear d.j.a.a.a.y path helper. Then I call updateSelectedVisibility and notifyDataSetChanged. If the preview cleared everything, the strip ends empty and updateSelectedVisibility decides what stays shown.

The same path helper swap applies where the strip grows and in the result paths. The OverSizeDialog is shown with show(getSupportFragmentManager(), ...). FilterFragment drops out of the imports, and the AppCompat, Fragment, LoaderManager, Cursor, Handler and drag-drop imports come in.

A test should pin several things down. Dragging a thumb from position 0 to 2 should reorder the returned selection the same way, and a cancelled drag should change nothing. Removing a thumb should update the bottom bar. Deselecting in preview and pressing back should shrink the strip to match. After an album load the popup should hold the cursor, and after a reset it should hold none. The fragment should still be findable by its tag after an album is picked.